The email verification screen calls unclear one-letter methods on the action bar and on the loading layout's root, and it calls `isLoggedOut()` as if it were a function. The screen should hide the action bar, run and stop the loading shimmer, and leave the screen after sign-out by observing the view model's logout state. It needs clear, working calls so it builds and behaves reliably.

In `onCreate` the activity calls `supportActionBar?.k()`. `startLoading` calls `c()` and `stopLoading` calls `d()` on `binding.loadingLayout.root`. It observes `emailVerViewModel.isLoggedOut()`. What these names do is unclear. The surrounding code does suggest the intent: the toolbar is set up by hand, so the default action bar should be hidden. The loading root is probably a shimmer layout that is toggled together with its visibility. In the view model, `isLoggedOut` is a LiveData property that is set to true after `pref.clearSession()` and `sessionManager.endSession()`, so it is not a function, and the observer must use the property. The comment also says that leaving this screen depends on that LiveData reporting true.

I am replacing these calls with `hide()`, `startShimmer()`/`stopShimmer()` and the property access. The view model needs the same cleanup: its unclear dispatcher and LiveData names become `Dispatchers.IO`, `MutableLiveData` and `postValue`. Because the values are set with `postValue`, the activity's observers still run on the main thread. The other screens that use these types still need a look. Tests should check four things: the action bar is hidden; `startLoading` starts the shimmer, shows the loading view and hides the content; `stopLoading` does the reverse; and a true `isLoggedOut` value leads to `startMainActivity`.